The friend-search screen calls the networking and base-activity helpers through names that no longer match what those helpers expose. These are the toolbar setup, the OkGo POST builder, the success callback, the response body accessor and request cancellation on destroy. Right now the screen probably does not compile against the current library. Searching for a friend by phone number needs to work again, and pending requests must still be cancelled when the screen closes.

Right now SearchFridentActivity sets up its toolbar with setupToolbar. It builds the selectFriend request with OkGo's single-letter method b and overrides the callback's a method. It reads the payload through response.c() and cancels in onDestroy with OkGo.a().a(this). The surrounding helpers have moved to descriptive names: initToolbar, post, onSuccess, body(), and getInstance().cancelTag. Sibling activities such as RefreshActivity, SetPayPWActivity and SettingUserInfoActivity are being moved the same way. So this file most likely no longer builds, and if the callback signature no longer matches, the @Override on a would fail to compile.

I'll do a straight rename to the new API and leave the logic alone. The "200" resCode check stays. friendUserId is still set and passed to easeUI.setFridentId. On failure, canAddFriend is still set to false and getMsg() is still toasted. I'm not adding an adapter or shim for the old names. The other screens are moving to the real names, so mixing the two would keep the confusion going. Keeping @Override on onSuccess matters here: if the name is wrong, the compiler catches it instead of leaving an unused method behind.

Two things still need a look. First, that DialogCallback really defines onSuccess with this Response type. Second, that BaseActivity really declares initToolbar with the (activity, toolbar, title, right text) signature. Any remaining screens that still use the old names need the same treatment.

A test should check three things. A "200" response sets friendUserId and passes it to easeUI. A non-200 response disables adding a friend and shows the server message. Destroying the activity cancels requests tagged with it.